The serializer classes in com.telbenia.app.core.model import key kotlinx.serialization types from packages that don't match the library. Examples are UnknownFieldException from ab, CompositeDecoder from db, and the generated-serializer helpers from app.serialization.collections. These imports need to point at the real kotlinx.serialization packages so the model code builds against the library it uses.

Right now this file imports UnknownFieldException from ab and CompositeDecoder from db. It takes CompositeEncoder from gb and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization.collections. Alongside those it already uses KSerializer and SerialDescriptor from kotlinx.serialization itself. The types have the kotlinx names, but the packages don't line up with where the library defines them. I'm moving each one to its proper home: kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for the two composite interfaces, and kotlinx.serialization.internal for the generated-serializer pieces.

I'm leaving q0 and ga.Intrinsics as they are. Their roles are unclear, and I don't want to guess a mapping for them. Sibling model classes have the same mismatch with different wrong packages (errors, encoders, decoding, serialization). Some of them also call unclearly named encoder methods such as t or y. Those need the same fix, with the calls moved to encodeIntElement and shouldEncodeElementDefault. For this file I still need to check the body for similar calls. A compile of the module, plus a round-trip encode/decode test of this model, should confirm the fields serialize as before.